When the system recreates the screen, for example after a rotation, the guest-list dialogs break. These are the self-registration dialog, the list edit dialog, the contacts dialog and the authorize bottom sheet. Android rebuilds each dialog from its class alone, and these dialogs only work when built with their list and callbacks. The result is a crash or a dialog with no data behind it. After a recreation these dialogs should simply be gone, so the user returns to a working screen. A test should show that all four close on their own after the activity is recreated.

Each of these dialogs takes what it needs through its Kotlin constructor. `AutoCadastroDialogFragment` takes a `ListaConvidados` and a listener. `ListaConvidadosEdicaoDialogFragment` takes the list and `isAgendamento`. `ConvidadosContatosDialogFragment` takes the list, the contacts, `isEdicao` and a listener. `AutorizarBottonSheetDialog` takes a `Context` plus two lambdas. When the fragment manager restores state, it instantiates fragments through a no-argument constructor. For these classes none exists, so restoration fails. The authorize sheet is not a managed fragment today, so it cannot be restored at all.

I could move the data into arguments bundles, but the listeners are lambdas that close over the caller, and they cannot be saved. A restored dialog would have nowhere to report back. I prefer to give every constructor parameter a default: an empty `ListaConvidados()`, `listOf()`, `false`, and no-op lambdas. With every parameter defaulted, Kotlin emits a no-arg constructor, so the system can rebuild the class. The dialog then has to notice that it was recreated rather than freshly shown, probably by checking for saved state, and dismiss itself. That behaviour still needs to be written in each class or in a shared base. `AutorizarBottonSheetDialog` loses its `Context` parameter and becomes a fragment shown on a fragment manager. Its callers in `ConvidadosFragment` and `PortariaFragment` drop `requireContext()`. Any other call sites still need a look.

The test logs in and opens a bare `AppCompatActivity` through Robolectric. It shows all four dialogs on its fragment manager and waits until there are four fragments. It then recreates the activity and waits until the new manager holds no fragments. This checks both that recreation does not crash and that nothing half-built stays on screen.